The custom list question has several fragile spots around colours and preselection. When an item is picked from the spinner, the damage colour always comes from the first list item instead of the chosen one. If the custom list is empty, setting the initial colour can crash. If a saved answer or damage value matches no list item, the spinner is asked to select a position past the end of the list. A missing damage point can also cause a crash. Users should see the right colour for their choice, and the screen should never crash in these cases.

Right now the item-selected handler checks that colours are available and the list is non-null, then always reads mCustomList.get(0). So every pick reports the first item's name, id and colour to mListener.updateDamageColour. The handler already has the selected position, so I should use it, bounded by a check that the position is at least 0 and below mCustomList.size(). The initial-colour block has the same get(0) on a list that is only checked for null, so an empty list throws. Adding an isEmpty check is enough there.

In the preselection code, both loops step through mCustomList and count i until they find a match. The existing comment says that with no match, i ends equal to the list size and setSelection(i, false) goes one past the last item. I'll only call setSelection when i is less than the size, so nothing is preselected in that case. The spinner then keeps its default. I'll update the comment to say this.

The else-if branch calls damagePoint.getDamage() with no null check, so I'll guard damagePoint first. That branch probably assumes a damage point always exists, but it's cheap to be defensive.

Tests should cover:
- selecting the second item reports that item's colour
- an empty list with colours on doesn't crash
- an answer or damage value with no match leaves the selection alone
- a null damagePoint doesn't crash